On the recommend screen, loading more goods can crash when the server returns a successful result with no list. After a failed page load, whether a server error or a network failure, the page counter stays advanced, so the next scroll skips a page. Loading should tolerate an empty response and retry the same page after a failure.

The load callback in RecommendActivity checks the result. On success it clears `goods` for the first page, then calls `goods.addAll(list)` with the parsed list, then updates the adapter. If the parsed list is null, `addAll` throws. I'll guard the call so a null list just leaves `goods` as it is. The adapter still gets `setGoods` and `notifyDataSetChanged` either way. The caller probably increments `currPage` before it requests the next page. When the result is not successful, the code only shows a toast, and `onFailure` only calls `super.onFailure` and logs, so `currPage` keeps the value of a page that never loaded.

In both failure paths I'll step `currPage` back, but only while it is above 1, so page one never drops to zero or below. I'm rolling back inside the callback rather than moving the increment, because the increment probably sits elsewhere and other callers may rely on it. I still need to check where `currPage` is incremented and whether a refresh resets it. A test should cover three things. A success with a null list must not crash. A failed load on page 3 must retry page 3. A failed load on page 1 must stay on page 1.